The NPC class builds with a batch of avoidable compiler and IDE warnings. There are unused local variables in the image-loading error handler and in the movement/collision routine. There are redundant casts in the animation frame counters and in the code that moves path-search nodes between vectors. The noise hides warnings that matter and makes the AI and animation code harder to read. I'd like the class to compile cleanly without those warnings. Gameplay must stay exactly the same: animation frame cycling, threat detection around bombs, and path-search ordering should not change.

This is a warning cleanup, and the rule I hold myself to is that no observable behaviour changes. Two locals are dead. In the image-loading catch block, `failure` is assigned the caught `IOException` and never read, because the handler only calls `printStackTrace`. In the movement routine that works out `left`, `right2`, `bottom2` and friends, `adv3` is initialised to 0 next to `adv1` and `adv2` and is never used. I'll still grep the method body to make sure nothing after the clamping reads `adv3` before I delete it. Removing either declaration has no side effect, since neither one calls anything.

The frame counters are the spot that needs care. `frameIndex = ++frameIndex > 1 ? (byte) 0 : frameIndex;` and its `> 2` variants carry a `(byte)` cast on the literal. The cast suggests `frameIndex` is a `byte` field, probably. I need to confirm that before touching these lines. If it is a byte, the cast is unnecessary: when one arm of a conditional is a `byte` and the other is an `int` constant that fits in a byte, the whole expression is typed `byte`, so the assignment still compiles without narrowing. If `frameIndex` turned out to be a `short` or `int`, the cast would be equally pointless. Either way, the pre-increment, the comparison against 1 or 2 and the reset to 0 stay the same. The walking, state 3 and dying animations keep cycling through the same number of frames. One alternative is to rewrite these as `frameIndex = (frameIndex + 1) % n`, but the bounds differ per case. The existing double-write idiom works, and changing the arithmetic goes beyond a warning fix, so I'll leave its shape alone.

The remaining warnings come from `Vector` usage. In the threat scan, each of the four neighbour checks adds `(QuadNode) candidates.elementAt(idx)` to `threats`. `addElement` takes an `Object`, so casting to `QuadNode` and then widening straight back is a no-op. The same holds in the open-set sort, where `setElementAt((QuadNode) openSet.elementAt(idx2), idx)` casts for no reason. The casts that are actually needed stay: the ones used to read `.row` and `.depth`, and the one that stores `swap` as a `QuadNode`. Dropping the redundant casts does lose an early `ClassCastException` if a non-`QuadNode` ever got into these vectors. But every later read casts anyway, so a bad element would still fail at the next access.

Nothing else needs to change with this. No signatures move, no fields are added or removed, and the surrounding control flow (the `continue` after each of the first three neighbour matches, the swap loop bounds) is untouched. I'll check that the class builds on the project's target toolchain, which is likely a constrained Java profile given the use of `Vector`, and that the warnings I'm aiming at are gone.

For verification, the useful pin is on `frameIndex` sequences. Drive an NPC through states 3 and 4 and through the walking branch, and assert that the frames go 0,1,0,1 or 0,1,2,0 as before. Also check that dying still ends after six ticks. A second check should run the path search on a small fixed map and compare the resulting open-set order and threat list against the current output.